The splash skeleton draws its placeholder blocks in the theme's on-background colour instead of the dedicated skeleton colour, so the splash loading state looks different from other skeletons in the app. The splash placeholders should use the same skeleton colour as the rest of the app.

Right now SplashSkeleton reads MaterialTheme.colors and sets blockColor to theme.onBackgroundColor. That is a strong foreground tint, not the muted placeholder shade that skeletonColor exists for. skeletonColor is already imported alongside it, probably for the top block, which the comment says uses a theme-derived colour instead of blockColor. I only need to point blockColor at theme.skeletonColor. That is one value change, so I don't need to touch each SkeletonBlock call that uses blockColor. After that the onBackgroundColor import is unused and goes.

The comment on the top block then misleads, because once blockColor is also a theme-derived skeleton colour the contrast it describes no longer means much. I'll cut it down to the part about vertical padding sitting inside the 207dp height. I'm not changing the top block's own colour argument in this pass. I still need to confirm what it passes today. A screenshot test should pin that every splash block renders in skeletonColor in both light and dark themes.